The history screen's code still uses bookmark-flavoured names for history data and casts observed items to a raw List without need. That misleads anyone reading it. The history code should read as history code, with no change in behaviour.

In HistoryActivity, showHistoryItems takes a parameter called bookmarks and passes it to adapter.setItems. The observer on viewModel.getHistory() names its lambda argument bookmarkItems and casts it to (List) before handing it on. The names look copied from the bookmark screen. The cast probably adds nothing, because showHistoryItems already accepts a raw List. I plan to rename the parameter to items and the lambda argument to historyItems, and to drop the cast. Everything else stays as it is: hiding the progress bar, showing the recycler view, and the adapter setup. The same cleanup of casts and names is happening in the bookmark and favorite activities.

Before I drop the cast, I need to check what getHistory() actually returns. If its LiveData type parameter is not a List type, removing the cast will break compilation. Since this is only a rename and a dropped cast, no new test is needed. A quick check should confirm that history items still load and that the progress bar is replaced by the list.